The RecyclerView and list adapters are full of explicit casts on view lookups. They cast baseViewHolder.getView(...) results to ImageView and findViewById results to TextView, ImageView or LinearLayout. These casts add noise, trigger lint "redundant cast" warnings, and keep otherwise unused imports around. Clean this up across the adapters without changing what any of them displays.

In ProductAdapter, convert picks the image URL: it uses productUrl when imgUrl is empty and imgUrl otherwise. In either case it passes (ImageView) baseViewHolder.getView(R.id.iv_product) to ImageHelper.loadImage. LiveProductAdapter, MyToolAdapter and ShopAdapter use the same cast pattern. LiveTalkAdapter casts every findViewById result. getView and findViewById are generic, so the target type is inferred from the parameter or field they feed, and the casts add nothing. Once they go, the android.widget.ImageView imports in these files are unused and should be dropped. I'll leave TextView alone because ProductAdapter still declares linePrice as a TextView.

I am removing the casts, with no wrappers and only one other small refactoring, so nothing changes at runtime. The catch is type inference. For the argument-position calls, the compiler has to infer ImageView from loadImage's parameter. If ImageHelper.loadImage has overloads, the call could become ambiguous, so I need to check that it compiles. While I'm in LiveTalkAdapter, I'll also fold the null-initialised colorSpan into its declaration. For testing, a build check and a quick look at the product, live product, tool, cart and chat lists are enough. Images should still load, including the productUrl fallback.